In XMLGraphReader, the readCoordinates method calls its parameter "topology", but it actually receives the coordinates element of the XML file. The name misleads anyone reading or maintaining the reader. The parameter name and its Javadoc should say what the argument really is.

readCoordinates takes an Element named topology. It resets _nodeCoordinates and _edgeCoordinates, creates a GraphModel if _model is null, and then collects the "nodeFigure" and "edgeFigure" elements beneath that element. The Javadoc already says the argument is "The coordinates element in an xml file." So the name topology contradicts its own documentation and suggests the method reads the topology section. That is confusing, because the class probably parses topology elsewhere.

I'll rename the parameter to coordinatesElement and update the @param tag and the two getElementsByTagName calls to match. Because the parameter is local to a private method, callers keep passing the same argument and behaviour does not change. A rename is enough here. There is no need to split the method or change its signature. No new test is needed beyond the existing reading tests still passing. Separately, I'm correcting the @see target in XMLFileFilter.isValidExtension to point at AbstractFileFilter.